Every screen that calls the backend handles the answer the same way, and each one carries its own copy of that logic. Login, incident history and incident reporting all read the response body as JSON, check the "success" flag, treat an unreadable body as a failure, and treat an unreachable server as a failure too. Because the handling is copied, it can drift between screens, and every new endpoint means writing it again. The goal is to write this answer handling once and share it. Each screen should keep only its own success and failure behaviour, and what users see should not change.

Right now LoginActivity passes an anonymous Callback<ResponseBody> directly. Its onResponse builds a JSONObject from response.body().string(), checks optBoolean("success"), writes the token, username and encrypted password to SharedPref, starts MainActivity and finishes. Any exception, or a missing success flag, falls through to showFailure, and onFailure calls showFailure as well. HistoryFragment and MainFragment follow the same pattern, and each has its own catch-all comment. The screens differ only in what they do once the answer says success and in how they report a failure.

I'll pull this into one abstract class, ApiCallback, in the network package. It implements Callback<ResponseBody>, takes care of parsing, the success check and network failure, and exposes onSuccess(JSONObject), which may throw, and onFailed(). I considered a static helper that returns the parsed object or null. It would still leave each caller to write both Retrofit methods and a null check, so a base class is the better fit. onSuccess is allowed to throw, and it runs inside the same try block, so an exception such as a missing "token" key still sends the call to onFailed, as it does today. One consequence remains: if something throws after startActivity, both the navigation and the failure toast could happen. That was already true of the old code.

In LoginActivity, the showFailure helper moves into onFailed. The Toast now needs LoginActivity.this as its context because it sits inside an anonymous class. The Retrofit and okhttp imports go away here and in the two fragments, and the org.json import stays because onSuccess uses it. HistoryFragment keeps its getActivity() and getContext() guards. A test should check four cases: a success answer with a token stores it and navigates; success false shows the toast; a malformed body shows the toast; and a network failure shows the toast.